Sign-in and token refresh send the wrong scope. The scope value is written with an already-escaped space, so the token endpoint probably receives a literal "%20" rather than two scopes. That can break offline access and refresh tokens. Both requests should send the client ID and offline_access as two separate scopes.

AuthRepository builds two parameter maps for the token request, one as `e` and one as `it`. Each sets client_id, redirect_uri, response_mode and scope, then puts the code or refresh token under "code" or "refresh_token" depending on isRefresh. Both write scope as "YOUR_CLIENT_ID%20offline_access". These maps probably go out as form fields that get encoded on the way out, which I still need to confirm. If so, the "%" is escaped again, and the server sees the text "%20" instead of a space. The two scopes are then not recognised, and offline_access, which yields the refresh token, is likely lost. The fix is to use a plain space in both places and let the encoder handle it once. I won't mark the fields as already encoded. That would apply to every field, including the code and refresh token, which may contain characters that do need escaping.

Both maps have to change together. The scope is the same for a first sign-in and for a refresh, so neither path should be left behind. A test should capture the request body on both paths. It should assert that scope decodes to exactly "YOUR_CLIENT_ID offline_access", and that the encoded form holds no "%2520".